When the VPN service cannot start, because there is no live or cached config, sing-box cannot be created, or its start fails, the service currently stays in the foreground with its notification. Nothing ends the connecting state, so the UI never learns the attempt failed. A restart from the notification also leaves the previous start's traffic-polling and status threads running next to the new ones, so the Clash API is polled more than once per second. The poller's per-connection memory also keeps growing. Failed starts should stop the service cleanly, and each restart should leave exactly one set of background threads.

On a failed start, startSingBoxInternal returns quietly. It creates the BoxService under serviceLock. If Libbox.newService gives null, or start() throws, it clears boxService and returns. The outer catch, which also receives the IllegalStateException thrown when remoteConfigText is empty, has an empty body. Nothing leaves the foreground or resets the connecting flag, so the notification stays up and the app keeps waiting. I will call stopVpn() on each of those three exits. That path already tears down and reports state for the rest of the service. The inner call happens while serviceLock is held. Java monitors are reentrant, so that is fine if stopVpn takes the same lock, but I still need to check what stopVpn does with boxService when it is already null. I will also update the comments that say the start just returns.

The restart problem comes from how the background threads decide to exit. The traffic poller and startConnectionStatusCheck loop on isRunning alone, and startDirectConnectivityCheck adds only its 60-check limit and connected flag. A restart sets running true again for the new sing-box. An old thread that never saw a false value in between keeps going, so every restart adds another poller. isRunning is also a plain field read from other threads, which makes visibility uncertain. I will mark it @Volatile. I considered a per-start generation counter. But boxService already changes identity on every start, so each thread can capture it as its owner when it is launched and loop only while isRunning holds and boxService === owner. That adds no new state, and the same check works for all three threads.

The traffic poller also keeps prevById, keyed by connection id, to turn cumulative byte counts into deltas. Entries are only ever added. Over a long session every closed connection stays in the map. I will collect the ids seen in each poll and retain only those afterwards. A connection that drops out and comes back with the same id would then start from zero again. I expect sing-box ids to be unique per connection, so I accept that.

A smaller fix sits in the retry loop near the end of the file. Its 100 ms sleep between attempts runs only inside the catch block. An attempt that fails without throwing and does not return goes straight to the next attempt with no pause. I will move the sleep after the try/catch, keep the attempt < 9 guard, and leave just a trivial statement in the catch.

Edge cases. The owner is captured when each thread is started, which happens after the synchronized block has set boxService. On a normal stop, isRunning alone still ends the loops. The connectivity check's 60-check limit and the connected condition stay as they are. If a restart replaces boxService before an old thread's next iteration, that thread exits without touching status.

For tests, the no-config start should end with the service stopped by itself. vpn_connecting and vpn_running should both be false, and no foreground notification should remain. The test should also confirm the tun builder was never asked. A start with config that is not JSON should likewise self-stop with vpn_connecting false. For restarts, I will start the service, fire the restart action from the notification, and wait until it is running again. Over about three seconds the fake Clash API server should see roughly three polls, not double that.